The `util.getNetConfig` bridge call should report the device's real connection, and today it probably does not. As far as I can tell, nothing in the app feeds the current network state into the shared configuration the module reads. JS pages therefore see whatever default that configuration holds, and a page that asks to be monitored is never told when the connection drops.

The wanted behaviour:
- Wi‑Fi reports `WIFI` with `isNet` true.
- Any other active connection reports `CMNET` with `isNet` true.
- No connection reports `NONE` with `isNet` false.
- The values stay current from launch onward.
- A monitoring page hears about the loss of connection once.

The network module answers `getNetConfig` from `ConfigConstant`'s `netType` and `isNet`. When `needMonitor` is set, it probably registers a page for a `netMonitorCallback` event. Those fields live in the shared library, and the application class never sets them. It only initialises Agora in `onCreate`, so the answers are whatever the library defaults to.

I could make the module query `ConnectivityManager` itself. But the module and `ConfigConstant` belong to the library, and the library already expects the host app to supply network state. So I keep the library untouched and have `EHomeApplication` feed it.

In `onCreate` I build a `BroadcastReceiver` that reads `getActiveNetworkInfo()` and derives the state:
- If the info is null or not connected, it sets `NetType.NONE` and false.
- Otherwise it sets `WIFI` for `TYPE_WIFI` and `CMNET` for anything else, including ethernet or VPN.
- It calls `setNetType` before `setNet`.

The receiver ignores its intent. That lets me call `onReceive(this, null)` once so the values are right at launch, and then register it for `CONNECTIVITY_ACTION`. That broadcast is deprecated on newer platforms but still works for a context-registered receiver.

Whether the monitor fires on `setNet`, `setNetType` or both still needs a look. The test has to catch a double emission if one call or the other also triggers it.

The test uses Robolectric's shadow `ConnectivityManager`. A small helper sets an active `NetworkInfo` of a given type, or null for none, then sends `CONNECTIVITY_ACTION` and idles so the receiver runs. The test pins five things:
- At launch, before any switch, the answer is `CMNET` and true, which relies on Robolectric defaulting to a connected mobile network.
- After switching to Wi‑Fi, a monitored call answers `WIFI`.
- After dropping the connection, the answer is `NONE` and false.
- After reconnecting to mobile, exactly one `netMonitorCallback` has been emitted, so the monitor fires once on the loss and not again on reconnection or twice for one change.
- That event carries `NONE` and false.